Column header tooltips in the photo table need to keep working once the table moves to a column model that can hide and filter columns. Today the tooltip handler assumes the old custom column model, so hovering over a header would fail or show nothing. Tooltips should still appear for whichever column is under the mouse.

The tooltip handler's mouse-move code takes the header's table and casts its column model to CustomColumnModel. It finds the column index at the mouse's x position with getColumnIndexAtX and then calls getColumnAtIndex. PhotoGrid now installs a FilteredColumnModel and rebuilds its columns from the model. That makes the cast fail at the first header hover. The fix is to cast to FilteredColumnModel and look the column up with the standard getColumn(index). I am assuming getColumnIndexAtX gives an index into the visible columns, so getColumn(index) returns the same column the user sees. That needs a check in FilteredColumnModel.

I keep the index >= 0 guard, because the mouse can be past the last column. I also keep the lastColumn comparison, so the tooltip text only changes when the mouse moves to a different column, and the lookup in the tooltips map by TableColumn. It would be tempting to drop the cast and use the plain TableColumnModel interface. I keep the typed cast so the handler follows the model's own visible-column view.

The header renderer renaming is a separate change. A test should hover over a header after some columns are hidden and confirm that the tooltip belongs to the column under the mouse.